The choice group class is hard to read and easy to break. The boolean that marks a multiple-selection group is called `exclusive`, which says the opposite of what it means. The choice types, the fire action, the number keys and the popup alignment are all written as bare numbers (1–4, 8, 49–57, 53), so every reader has to recall the MIDP values. I want the code to say what it means, using the standard LCDUI names where they exist, with no change in behaviour. Any drop in readability here risks bugs in selection and key handling.

Right now the constructor switches on `choiceType` using the literals 2, 1, 4 and 3. Case 2 sets a field named `exclusive` to true. Everywhere else, `exclusive` means "each entry is selected on its own". `getSelectedIndex` returns -1 when it is set. `setItemSelected` calls `setSelected(sel)` per item instead of clearing the previous one. Key handling calls `toggle()` on fire. That is the behaviour of `Choice.MULTIPLE`, whose value is 2, so the name contradicts the code. The flaw is in the name only, but someone who trusts it would "fix" the wrong branch.

The plan is to rename the field to `multiple` and touch every use of it: the constructor, `getSelectedIndex`, `setItemSelected` and the fire branch in key handling. The other magic numbers then become named constants. In the constructor switch and in each `choiceType` comparison, 1, 2, 3 and 4 become `Choice.EXCLUSIVE`, `MULTIPLE`, `IMPLICIT` and `POPUP`. That covers the select-command setup, the focus handling that adds Mark/Unmark or Select, and the several `choiceType != 3` checks before asking the Form2 screen to react. In key handling, `gameAction == 8` becomes `Canvas.FIRE`, key 53 becomes `Canvas.KEY_NUM5`, and the range 49..57 with its subtraction of 49 becomes `KEY_NUM1`..`KEY_NUM9`. The popup's `setAlignment(8)` becomes `Graphics.RIGHT`. Graphics is already imported, and I add imports for Canvas and Choice.

I use the platform constants rather than private constants in this class. The values are defined by the MIDP spec, readers already know `Choice.POPUP` or `Canvas.FIRE`, and copies would just be more numbers to check. One trap: both `Canvas.FIRE` and `Graphics.RIGHT` equal 8. I have to read each use for its meaning, not its value. The first is a game action; the second is passed to `setAlignment`. `setLayoutMode(2)` does not map cleanly onto a standard constant I can vouch for, so I leave it alone rather than guess. The comments that say "Type 2" and "type 3" stay accurate, so I leave them as they are.

There is also a cast in the append path: `popupList.setText(((BaseItem)item).text)`. The parameter's declared type probably already exposes `text`, which would make the cast redundant. I drop it, but I need to check the compiler accepts `item.text` and that it resolves to the same field, not one hidden in a subclass.

All the constants are compile-time ints with the same values as the literals, so the compiled comparisons do not change. The edge cases to keep intact are the number-key bounds, which are inclusive at both ends and map KEY_NUM1 to index 0 and KEY_NUM9 to index 8. Also the rule that fire from KEY_NUM5 is excluded from the toggle/select path, and the `IllegalArgumentException` when IMPLICIT is requested without the implicit flag. I'll grep the rest of the project for any other use of the `exclusive` field before renaming it.

Tests should pin the behaviour down across the refactor. A MULTIPLE group returns -1 from `getSelectedIndex` and lets several entries be selected. An EXCLUSIVE group keeps one selected and ignores deselect. Pressing keys 1 through 9 selects the matching index and ignores keys beyond the list size or pressed while the popup is open. Fire from key 5 does not toggle. Focus adds Mark/Unmark for MULTIPLE and Select for EXCLUSIVE. Constructing an IMPLICIT group without the implicit flag still throws.